The test helper that drives the app's background work misses failures on the app's worker threads. If a scan throws on a worker thread, for example because a folder cannot be listed or a view is changed off the UI thread, the test still passes. On a phone that same exception would end the app. Settling an activity should fail the test when this happens. Closing a test should also work when the test has already destroyed one of its activities itself. Tests also need a way to reach an activity's or fragment's worker threads directly, so they can hold or inspect that work.

Right now `settle` finds each `BackgroundThread` field on the owner by reflection and submits an empty runnable to its `executorService`, then waits on it. This only proves the queue has drained. An exception thrown by earlier work never reaches that future. The app's work probably goes in by a path where a throw escapes to the thread's uncaught handler (this still needs a look), so today it just dies quietly. I want the `NullPointerException` from a null `listFiles()` in the upload fragments to turn a test red. I also want the same for a notice set from the worker thread. Installing a default uncaught-exception handler in a static block of `Host` catches every such escape without touching the app. It stores each throwable in a synchronized list, because worker threads write to it while the test thread reads it. After `idle()`, `settle` checks the list. It clears the list so a later test is not blamed for this one, then throws an `AssertionError` that carries the first crash as its cause. I also make the check public so a test can call it at other points.

`close` currently calls `destroy()` on every controller it started. Some tests destroy an activity themselves, and destroying it a second time probably fails. So I skip any controller whose activity already reports `isDestroyed()`.

The reflection that collects the executors becomes its own public method that returns the list, and drain uses it. That lets a test get a fragment's workers and block them, for instance with a latch, so it can pin down ordering. A test should then show three things. A folder that exists but cannot be listed shows the notice and does not crash. A folder removed while the app was paused shows the notice again. Items opened after a removal open their own position.